Several methods in the HTML screen activity use variable names that hide what they hold. A menu item ID is called `i`, a permission result in a loop is also `i`, and the URI that a link override resolves to is called `now`, with its scheme called `nowScheme`. The code comments in `handleUrlOverride` repeat "now", which reads like a time rather than a URI. This makes the override and error-recovery logic harder to follow and review. The names should describe their contents. Behaviour, toasts and navigation must stay exactly as they are.

In this activity, `onOptionsItemSelected` stores the menu item ID in `i` and compares it to `R.id.refresh`. The permission result handler loops over `grantResults` with another `i` and clears `allPermissionsGranted` when any entry is not `PERMISSION_GRANTED`. The hardest part to read is `handleUrlOverride`. It declares `Uri now = null` at the top and uses it in two unrelated places. In the external-browser branch it holds the result of `UriFixer.normalize(uri)`. Whether it is still null then decides which failure toast appears: one built from `uri` through `getDisplayPath`, or one built from the normalized URI, which also records `lastOverrideUrl` and returns true. In the "about:blank" branch it holds `Uri.parse(lastOverrideUrl)`. Its scheme, `nowScheme`, is checked against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If it matches, the method calls itself with that URI. Otherwise it reloads `lastOverrideUrl`.

The name `now` is the real problem. It suggests a timestamp or "the current state", but in both uses it is the URI the override is aiming for. The comments that explain the null-means-normalize-failed rule and the one-level recursion say "now" too, so they are as unclear as the code. A bare `i` for a menu ID and for a grant result is common but says nothing, and it hides the fact that the two are different kinds of value.

I am going with plain renames and no restructuring. `now` becomes `targetUri`, `nowScheme` becomes `targetScheme`, the menu `i` becomes `itemId`, and the loop `i` becomes `grantResult`. I considered splitting `targetUri` into two separate locals, one per branch, because the branches never share it. But the null check in the failure path depends on the variable declared at method scope and assigned in the browser branch. Moving it risks changing which toast appears, which a readability change should not do. The long `||` chain of scheme checks could become a set lookup, but that changes structure, not naming, so it stays as it is.

The new names must not clash with anything already in scope. `handleUrlOverride` already has `uri`, `url`, `scheme` and `urlString`, so `targetUri` and `targetScheme` stay distinct from them. I should check that no field of the activity or the enclosing client class is already called `targetUri` or `itemId`, so that a local does not quietly shadow it. Both comments that mention "now" need rewording to say `targetUri`, with the same meaning: it stays null if normalize throws, and because it has a listed scheme and never "about", the recursion stops after one level. The refresh comment about reloading `lastUrl` already fits.

The same `i` naming occurs in `InterstitialHelperBase.AudioServiceReceiver.onReceive`, where the `Intent` parameter is `i`. I will rename it to `intent` in the same pass so the codebase is consistent. The null guard, the action check, the state parsing and the paused-item capture stay as they are.

Nothing is meant to change at runtime, so tests should pin down the current behaviour. Refresh should still reload `lastUrl`. An external-mode link whose normalization fails should still show the `uri`-based toast. One that normalizes but cannot be opened should show the toast for the normalized URL, set `lastOverrideUrl` and return true. Loading "about:blank" after an app-scheme override should still dispatch that scheme once. Otherwise it should reload `lastOverrideUrl`. A single denied permission should still make `allPermissionsGranted` false.